The provider factories for our view models and pages give their dependencies positional names: firstProvider, secondProvider, thirdProvider, fourthProvider. In OffsetSubmitViewModelFactory nothing in the name says which provider feeds which argument, and the third slot is a UserRepository, unlike its siblings. A reader has to cross-check types against newInstance to follow the wiring. I'd like each provider field and parameter in this factory, and in the related factories, to carry a name that says what it provides. Behaviour, public signatures by type and argument order should all stay as they are.

Right now OffsetSubmitViewModelFactory holds four providers for AnalyticsTracker, Scheduler, UserRepository and ResourceProvider. It stores them in fields named by position only. The constructor assigns them in that order, and create forwards them to the constructor unchanged. get() resolves each one in field order and passes the results to newInstance. The code works, but the names carry no meaning. The existing comment has to point out that the UserRepository "sits third, before the resource provider," because the name thirdProvider does not say so. The sibling factories use the same positional scheme while putting different types in the third and fourth slots, so "thirdProvider" means a different thing in each file.

The fix is a pure rename. Each field, constructor parameter and create parameter takes the name of what it provides: analyticsTrackerProvider, uiSchedulerProvider, userRepositoryProvider, resourceProviderProvider. I could instead reorder the parameters so every factory matches, or add more comments. Reordering would change the positional contract of create and the constructor that callers depend on. Comments only patch over the naming. Renaming keeps every type and position identical, so callers compile without edits. I call the Scheduler "uiScheduler" because it is the second dependency across these factories. That is probably its role, but I should confirm it against the view model's newInstance parameter name before settling on it. "resourceProviderProvider" reads awkwardly but follows the type-plus-Provider convention consistently.

The ordering does not move. get() still calls analytics, scheduler, repository, resources in that sequence. The comment about types catching a misordered argument stays true, since the four types are distinct. The comments above the fields stay accurate and become less necessary. I apply the same rename to OfferSelectionPageFactory, DebitCardAddressViewModelFactory, OffsetAccountSelectViewModelFactory and the other factories using this pattern. In each one the third and fourth names follow that file's own types, such as productOfferRepositoryProvider or offsetApplicationServiceProvider. I still need to check whether anything refers to these fields by name, for example reflection or generated code, though that seems unlikely for private finals.

No behaviour changes, so the tests only need to confirm the wiring. A test should build the factory through create with distinct stub providers and call get(). It should then check that each dependency reaches the matching newInstance parameter, and that each get() call asks every provider again and returns a fresh instance.